If a player accepts easy consent and then leaves the app before answering the ads consent, the next launch should open on the ads consent page, not the first page. After answering it, the game should follow, and any later launch should go straight to the game with no consent page. Reopening the launcher must resume the flow where it stopped.

In ConsentManager, consentResult() exposes `results`, and its doc says that stream carries the step the flow starts with once `start` has run. When an answer moves the flow on, the code refreshes the ads state, logs the next step and pushes it only to `states`. So `results` still holds the starting step. A new SplashActivity that reads consentResult() probably sees the stale first step, easy consent, and shows the wrong page, or never sees FINISH. The fix I want is the smallest one: emit the new step on `results` as well as `states`, so `results` always holds the step still due. I'll also reword the doc comment to say that. I'd rather not have the activity merge two streams, and reworking how `start` picks the first step from saved settings is a wider change than this needs.

The test should go through three launches against one ConsentTestServer. The first launch shows ConsentEasyFragment, accepts it, reaches ConsentAdsFragment, and is then destroyed. The second launch should open straight on ConsentAdsFragment and, once that is accepted, finish and route to GAME. The third launch should finish with no fragment shown and route to GAME.